The long-rent house detail screen shows stale or wrong content in a few places. A house with no room amenities still shows an amenity slot instead of none. Reloading the screen can leave amenity slots from the earlier data on screen, and chips pile up in the second tag row. Tapping the contact button before the house data has loaded can crash. The rent-type badge on the nearby-houses pager can stay hidden on later pages. Each load should show exactly what the current house data says, and the screen should not crash while loading.

The amenity block splits `result.getRoomAmeniti()` on commas without checking it first. For an empty string, `split(",")` returns one empty element, so the inline loop fills one slot with nothing. A null value would throw. The four amenity views are also never reset, so a slot shown by an earlier load stays visible even when the new data has fewer amenities. I'll treat an empty value as an empty array with `TextUtils.isEmpty`. Before the loop, I'll set `amenities1` to `amenities4` to INVISIBLE so the loop only shows what it fills. I'm using INVISIBLE rather than GONE, probably to keep the grid layout from collapsing. The "see more" check on more than four items stays as it is.

The tag setup has the same kind of gap. Its comment says only `houseTag_line1` is cleared, so repeated loads stack chips in `houseTag_line2`. I'll clear both rows and hide the second row until the chip-adding code puts a chip there. I still need to check that the code adding to line two makes it visible again. In the `contact_tv` click handler, `result` is read directly. A tap before the request returns would dereference null, so I'll return early when `result` is null. In the nearby pager's page callback, the `houseRentType` text is set only for types "1" and "2". Its visibility is probably switched off somewhere for other cases, so I'll set it to VISIBLE before setting the text.

For the test, I'll reuse the existing house 13 case, which already asserts that `longrent_near` is GONE. I'll make the fixture's `RoomAmeniti` empty and also assert that `amenities1` is INVISIBLE. That catches the empty-split case, where the old code would have shown the first slot.